The game detail test still has a leftover debug println that dumps line-count and width figures for the introduction text into the test output. When the check that the folding overlay is visible fails, it says nothing about what went wrong. Remove the noise and make that failure explain itself.

The test reads the activity_game_detail_detail TextView and prints its line count, width, height, text length and a paint measurement. Then it asserts that mengban_zhankai is VISIBLE. The print was only a temporary aid for working out why the overlay did or didn't appear under Robolectric. It adds clutter to every run and checks nothing, so I'll drop it and the local it needed.

The visibility assertion stays the same, with the same expected value and the same view. I'm adding a message to it: the overlay only shows when game 101's introduction wraps past 6 lines. If fixture text or layout width changes later, the failure will point straight at that. I'm not asserting the line count directly, because the overlay's visibility is the behaviour the test cares about. The fold/unfold clicks that follow stay untouched.